Three problems in the splash and live-wallpaper flow need fixing. If the splash screen is paused and resumed before it moves on, it can open the next screen twice. When the user crops an image for a live wallpaper with a non-square ratio such as 3:4, the saved wallpaper should keep that shape, not come out square. On devices with no wallpaper picker, pressing the set-wallpaper action should show a short message saying the chooser could not be opened, instead of failing silently or crashing.

In the test file, `launch()` builds `SplashActivity` with a plain `setup()`, calls `showOpen()`, idles the main looper and waits for the splash to finish. It then reads only the first started activity. A splash that navigates from a resume path, or from both the ad callback and a resume, would start the next screen again after a pause and resume, and the current test would never notice. So the launch helper should drive the splash through `pause().resume()` and check that `next(splash)` returns nothing after the first intent. I would rather put that check in the shared helper than in one test, because every test that starts from the splash then guards against double navigation.

The crop test currently picks the "1:1" option and expects a 90 by 90 bitmap, and a square result hides whether the chosen ratio reaches the saved wallpaper at all. I switch the `RadioGroup` to index 4, labelled "3:4", and expect 90 by 120. That pins down that the width is kept and the height follows the ratio. The crop configuration is probably built elsewhere, so I still need to check that index 4 really is 3:4 and that the code writing the wallpaper file keeps the cropped dimensions and does not force them square.

For the missing picker, `showLiveWpp` is handed an intent carrying `UCrop.EXTRA_OUTPUT_URI` pointing at a temp file, and `checkActivities(true)` makes Robolectric throw when no activity can take the picker intent. Catching the failure where the chooser is launched and showing a toast keeps the user informed, and it is simpler than querying the package manager first, which can disagree with what actually resolves. The test waits for a toast with the text of `R.string.toast_failed_launch_wallpaper_chooser`. That string resource has to be added, along with any translations, and the `UCropActivity` import widens to a wildcard.

Edge cases are that the temp output file may be empty, so the toast path must not depend on decoding it first, and that the toast must appear whatever the failure is.